The video feed activity still calls the old helpers for showing and hiding the loading indicator and for showing a short message. It also subscribes its downloads with an observer whose callbacks have unclear one-letter names. The launcher and privacy screens now use the shared base-activity dialog methods and the standard RxJava observer, so this screen should too. It needs to build against the same base and read consistently with them. The feed, save-to-gallery, wallpaper and list-loading behaviour must not change: the same messages appear and the indicator closes at the same points.

Right now the feed activity calls showLoading, hideLoading and showTip in many places. It opens the indicator whenever the list file is loaded, when a video is saved or set as wallpaper, and when playback starts with "正在加载...". It closes the indicator when a save or wallpaper download finishes or fails, when the polling runnable checks whether the player is playing, and when the parsed list is appended to videoList. DownloadCallback extends c.a.a.g.a<String>, and its callbacks are named f, onError and b. It is a static class that holds the activity explicitly. On f it posts a PlayRunnable to the UI thread, and on onError it closes the indicator.

The privacy screen already calls dismissLoadingDialog in lines that stay as they are. The launcher and privacy screens are moving their observers to io.reactivex.rxjava3.observers.DisposableObserver with onNext and onComplete. PicturePickerActivity is also switching to showLoadingDialog and dismissLoadingDialog. So the shared base now speaks in those names, and this file has to follow. I still need to check that TiktokBaseActivity, which this class extends rather than BaseActivity directly, exposes showLoadingDialog, dismissLoadingDialog and showInfoDialog with the same signatures. In particular, showInfoDialog must take a view plus a string, the way showTip took viewPager.

I'll rename each call where it stands, one for one, rather than adding local wrapper methods that keep the old names alive. Wrappers would leave this screen speaking a different vocabulary from its siblings and hide where the dialog really lives. Call placement matters more than naming here. In onSaveSuccess the message is shown before the indicator is dismissed, and the polling runnable dismisses once before the loop and again through player.post. I'm keeping every one of those exactly where it is, so the visible sequence is unchanged.

For DownloadCallback, DisposableObserver's abstract methods are onNext, onError and onComplete. onError already carries the standard name and only needs its body switched to dismissLoadingDialog. f becomes onNext and keeps its single action of running PlayRunnable on the UI thread. b becomes onComplete and stays empty. The class stays static with the activity held in a field, so its lifetime behaviour is unchanged. The subscribe call it is handed to, reached through p.m(...).c(targetPath).g(h.c(this)), must accept a DisposableObserver. The launcher passes one into the same kind of chain, which suggests it does, but I'll confirm that for this call site and for the save and wallpaper chains, which use their own handlers.

There are edge cases worth keeping in mind. When the list file is already cached, the code parses it directly and DownloadCallback never runs. In that case the indicator is opened before the branch and must still be closed by the UI-thread runnable that appends to videoList. When a saved video already exists, only the "下载成功" message shows and no indicator opens. That asymmetry has to survive the rename. A download failure closes the indicator silently with no message. Because the list is appended rather than replaced, a second load would duplicate entries. That is not something this rename touches.

To check this, I would cover several paths. A cached list file should be parsed with the indicator closed afterwards. A missing one should download and then parse through onNext. A failed download should only close the indicator. Saving an existing video should show "下载成功" without a spinner. Saving a new video should show the message with its path and then close the indicator. The same goes for the wallpaper path. Starting playback should show "正在加载..." and close it once the player reports playing.